In the multi-selection grouping-factor handler, holding button 1 and dragging across a yard bay does not reliably show the rubber-band selection area under the cursor. This is most noticeable when the drag passes over a cell. The area should track the cursor for the whole plain button-1 drag, the same way the single-selection handler is expected to behave, so users can see what they are selecting.

Right now `mouseDragged` only handles the resize path. Its first check returns early whenever `findFigureAt` lands on a `YardCellFigure`. Redrawing the rubber band seems to depend on `mouseMoved` being delivered with button 1 held, which is not something I want to rely on for a drag. The fix is to call `redrawMouseAreaFigure(me)` at the top of `mouseDragged` when `getState()` is exactly `MouseEvent.BUTTON1`. It has to come before the cell check so the area still follows the cursor over cells. Because the comparison is exact equality, a shift plus button-1 drag skips the redraw and keeps going to the resize logic. I am not adding a looser bit test for that reason.

The comments in `mouseReleased` credit `mouseMoved` with setting `eEndBlockFigure` and with leaving the status-bar text. I expect that now happens through the redraw path in `mouseDragged`, though I should confirm it in `redrawMouseAreaFigure`, and then correct both comments. The single-selection handler gets the same drag redraw.

A test should check two things. First, a plain button-1 drag redraws the area, including over a cell. Second, a shift drag does not trigger that redraw.